The State class used by CortexSensors decides equality by comparing hash codes, so two states that merely share a hash are treated as equal. This can merge unrelated states wherever states are compared or used as map keys. Equality should be true exactly when two states fall into the same discretized bins that define a state, so no unrelated states are conflated.

Right now State.equals checks identity, null and class, then returns whether this.hashCode() equals obj.hashCode(). A hash is lossy, so any collision makes two different states look equal. That is probably a problem wherever State serves as a lookup key, since colliding states would share an entry. The fix is to compare the actual discretized features. I build an array in a private bins() helper. It holds health and shield percent scaled by 4 and truncated, a bucket for enemyDistance (negative, under 8, under 20, otherwise), the eight boolean flags packed into a bit field, and a bucket for downedAllyDistance. It also holds weaponType, the truncated optimal range min and max, isAllyDownedNearby, isChasingScent, enclosureLevel, isInCorridor, and the strategicPositionType ordinal, with 0 used when that is null. Then equals just calls Arrays.equals on the two arrays.

I still need to check the existing hashCode, which I don't plan to change here. It must bin the same fields the same way. If it tells apart things that equals treats as equal, the hashCode/equals contract breaks. One edge case: a null strategicPositionType and ordinal 0 land in the same bin. A test should assert that states differing only inside one bin are equal, that states in different bins are not, and that equal states have equal hashes.